The preference that tracks whether the initial list of notification apps has already been stored is named after a meaningless letter (flag "S"). Anyone reading the notification app-loading code can't tell what the check means or when it flips. It should be renamed to describe what it records, with no change in behaviour.

In NotificationRepository, while it builds the app list from the package manager, it reads AppPreferences.isFlagS() into a local isS. When the flag is true, it compares the resolved apps against notificationAppRepository.findAllSorted() to pick out new ones. When it is false, it calls setFlagS(true) and saves the whole resolveInfoList through saveApps. So the flag really means "the notification app list has been saved once". I'll rename the accessor pair, the backing key field and the local to say exactly that: isNotificationAppsSaved, setNotificationAppsSaved, keyNotificationAppsSaved and appsSaved.

The stored key string is still produced by the same CleanerStringDecoder.decode call. Only the Java field name changes. Existing installs therefore keep their saved value, and the default is still false. Both NotificationRepository and AppPreferences have to change together. Other callers of isFlagS or setFlagS probably exist and still need a search. A test should pin that a fresh preference reads false, that the first pass saves all apps and sets the flag, and that a later pass takes the comparison branch.